When I play a voice feed and then start another one before the first finishes, the first row's countdown still ends on schedule and stops the shared audio player. That cuts off the clip that is playing now. A stale timer should reset only its own row, not silence newer playback.

Today each row in FeedItemHolder starts the shared AudioPlayManager and schedules a CountDownTimer for the clip length. When that timer finishes, it resets the row's text and icon, calls AudioPlayManager.instance().stop() without any condition, and then stops the animation. The player is a single shared instance. If a second row started a different clip in the meantime, the first timer's onFinish still kills it. FeedAdapter has the same pattern, so a row in one place can cut off a row in the other.

I'll keep a static counter, audioPlaySeq, that goes up on every play start. Each timer captures the value it started with, and onFinish calls stop() only if that value is still the latest. The UI reset for the row still always runs. I chose this over tracking URLs, because the same clip replayed would match wrongly. It is also simpler than cancelling other rows' timers, since those belong to holders we don't reference. The FeedAdapter play path has to bump and check the same field, which is why it is public and static. A test should show that starting A then B leaves B playing when A's timer ends, and that B's timer still stops the player.